The loading bar's method for starting its animation is called `startAnimation1`. The name is unclear, and it reads like a numbered variant of Android's `startAnimation`. It should be renamed to `startLoading` so callers can tell it starts the loading indicator. Every activity that shows the bar must keep working.

Right now `LoadingBar.startAnimation1(Animation aniIN)` clears `exitAni` and `stopped`, makes the view visible and starts a new animation thread. The thread started before it ends at its next tick. The name says nothing about what the method does, and with its trailing digit it sits awkwardly next to the framework's own `startAnimation`, which is easy to confuse it with. Renaming it to `startLoading` fixes that. The body and signature stay the same, so behaviour does not change. I rename it rather than add an alias and leave the old name, because every caller is in this project and a plain rename leaves only one name in use.

This class has two call sites, the slider-run path and `runCmd`. Both pass the `slide_in_left` animation and only need the new name. The same rename has to reach SetScaling, Advance, KernelTweaks, SysctlConf, BuildProps, AllActivity and AdvancedExtras, and the comment in `LoadingBar.run` that mentions the old name. After that, nothing should still reference `startAnimation1`. A successful build is the main check.